When the post editor is opened with texts and pictures already picked, tapping the add tile in the picture grid and choosing to take a photo does not work. The photo from the camera never appears in the grid, and the popup may not even open on that path. Users expect the new photo to be added after the pictures they already chose, not to replace them. The grid, and the viewer opened from it, should then count the photo along with those pictures. The existing editor test should cover this whole round trip.

Right now the grid's click listener treats a tap as the add tile when the position equals the adapter's count minus one. It then calls showAtLocation on activity.picPopup without checking it. When the editor starts from its intent with pictures already chosen, I suspect picPopup may still be null at that point, which would crash the tap. On the result side, EditActivity's handler for resultCode -1 has a case for SELECT_ALBUM, which replaces the whole list with "select_result", but nothing for SELECT_CAMERA. So even if the camera runs and writes to captureFilePath, the returned result is ignored and the grid stays as it was.

The fix has two halves. In the listener, I want to decide what the add tile is from the adapter's image list: the position just past the last image, getLists().size(). That ties the check to the data, where count minus one is an assumption about how the adapter pads its count. I also create the ActionPopupWindow lazily if picPopup is null. In onActivityResult I add a SELECT_CAMERA case that appends captureFilePath to imageAdapter.getLists(), calls notifyDataSetChanged, and keeps addPicLayout hidden. Appending rather than replacing matters. The album case replaces the list on purpose, but a camera shot is one extra picture and must not wipe out what the user already picked.

Edge cases: the photo has to go after the existing pictures, because the viewer is opened by position and relies on the list order. The resultCode -1 guard already means a cancelled camera adds nothing. I have not checked what happens when the list is at its size limit. Whether the add tile still shows then needs a look, but that is outside this change.

For the test, I extend the intent-started editor test. It sets the external storage state to mounted and registers a MediaStore provider, since the capture path probably depends on both. With two pictures the grid holds three cells. Clicking position 2 opens the popup, and tapping tv_photograph starts the camera. The test reads the EXTRA_OUTPUT uri, copies a real picture to that path, and delivers RESULT_OK. It then checks four cells, that list index 2 is that path, and that the viewer opened on the second item reads "2/3".